When the preview screen gets a capture-result message whose thumbnail file is missing or cannot be decoded, the app should leave the file button's picture as it is instead of failing. The "W18RTNMSG" receiver should also take messages only from this app, including on platform levels that ignore the not-exported flag.

Today respShotcutReturn decodes imgPath with BitmapFactory.decodeFile and hands the result straight to drawCircleView02 and then to btn_gofile. decodeFile returns null when the file is gone or unreadable, and the null probably fails inside drawCircleView02. The simplest fix is to return early on null, so the button keeps its current image. I prefer that to a placeholder, because the previous thumbnail is still a meaningful picture. The test should send a "W18RTNMSG" broadcast scoped to the app's package, naming a thumburl under a nonexistent path, idle the main looper, and assert that the button's bitmap is the same object as before.

For registration, the O-and-up branch passes only Context.RECEIVER_NOT_EXPORTED. The comment does not mention that older levels do not honour that flag, so other apps' broadcasts could still arrive there. I'll add the app's own getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null scheduler, and update the comment. The same registration is used in SettingActivity, ConnectActivity, FileDevActivity and DownloadActivity, so they change in the same way. DownloadActivity currently passes RECEIVER_EXPORTED, which also becomes not exported. I still need to confirm that the manifest declares this permission with signature protection.